The response model classes, such as FollowUpModel, OralTestModel, WordTopicModel and DubbingDetailsModel, carry public setters for every field. App code only reads these objects after they are parsed from server responses. The open setters make the models look mutable, clutter the classes and let any caller change data that should stay as received. The models should be read-only from outside: getters stay, setters go.

Right now FollowUpModel exposes a setter next to every getter. That holds for the outer class (nextInfo, question), for its nested sequence/pageType bean, and for the question bean (questionCode, questionText, repeatText, voiceUrl, my). The same pattern repeats in OralTestModel, WordTopicModel and DubbingDetailsModel, including their nested beans such as ImgsBean. I think these classes are filled by a JSON deserializer, probably Gson, which writes fields directly through reflection and never calls setters. That would make the setters dead surface. I could mark the fields final or switch to constructors, but that could break reflective deserialization and Serializable behaviour. Deleting the setters and keeping the fields and getters as they are is the smallest safe step.

Before I remove anything, I still need to search the whole project for callers of each setter, for example setMy, setQuestion, setPageType and setImgs. Some screen or adapter may change a model in place, say to update a user's answer, and that code would need another way to do it. I also need to confirm that the deserializer is field-based and not bean-based. A test should parse a sample response into each model and check that the getters return the expected values, including the nested beans.